The test helpers contain two thin wrappers, Users.stub and Newcomer.ask, that do nothing but forward to StubServer.post. Tests reach the stub server through three different names, which makes it harder to see that every call is the same HTTP request. The tests should call the stub server directly, and the redundant wrappers should go.

Users.stub(path, fields...) and Newcomer.ask(path, fields...) both return StubServer.post(path, fields) and add nothing else. Their javadocs disagree, too. Newcomer.ask says it does "a GET without fields, else a form POST", while Users.stub only mentions asking over HTTP with form fields. Whatever the real behaviour is, it lives in StubServer.post. Keeping either doc comment is misleading, so deleting the wrappers is better than trying to align them.

In this report test, the reads of "reports" and the profileDeactivateDelete call that stands for Max deleting his account mid-report switch to StubServer.post. The arguments stay the same, so no assertion changes meaning. The same substitution runs through BlockTest, ProfileTest, UnlockTest and UnlocksInboxTest. It also applies inside Users.login, Users.names, Newcomer.mailsTo and Newcomer.loginAnswer. Users then no longer needs its org.json.JSONObject import. Other test classes may still call stub or ask, so I still need to search the whole test tree. The compiler will catch anything I miss once the methods are gone. This is a behaviour-neutral refactor, so the existing tests passing unchanged is the check.